List helpers are spread across several small wrapper classes in the `collections` package: `ListFactory`, `CollectionUtils`, `Sizes`, `Lists`, `ListAccess`, `IndexErrors` and more. Each does what the standard Kotlin collections helpers already do. Call sites should use the standard library's collection helpers directly, so there is one place for `listOf`, `collectionSizeOrDefault` and similar calls, and the duplicate wrappers can be dropped.

In this class, `ListFactory.listOf(colorArr)` builds the amber-to-orange gradient list passed to `BrushFactory.linearGradient`. `CollectionUtils.collectionSizeOrDefault(iterable, 10)` sizes the `ArrayList` that maps voice ids to names. Both are the same operations that `kotlin.collections.CollectionsKt` exposes under the same names with the same arguments. So I can swap the owner class and keep the call shapes, and the capacity default of 10 stays as it is. `ListUtils` is a different helper that this cleanup isn't about, so its import stays.

The same swap has to happen in every file that imports these wrappers. Some wrappers use other names: `Sizes.defaultCapacity`, `Collections.sizeOrDefault`, `Lists.last`, `ListAccess.firstOrNull` and `IndexErrors.throwIndexOverflow`. They map to `collectionSizeOrDefault`, `last`, `firstOrNull` and `throwIndexOverflow` on `CollectionsKt`. Before deleting any wrapper class, I still need to search the project to make sure nothing else uses it. One file already imports a `collections.CollectionsKt`, and I'll point that import at the Kotlin one too. For tests, it's worth checking that the gradient still gets two colours in order. The voice-name list should keep `voiceIds` order and fall back to the raw id when a name is missing, for example [a, b] with only a named gives [name of a, b].